When loading the pub-sub chat history fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning and load-more stays off, because the failure is silently ignored. Failures should end the refresh and let the user retry. Results that arrive after the fragment has left its activity should not touch the views.

Right now the history callback has two sides. The success side posts its work to the main thread with AndroidSchedulers.mainThread().createWorker().schedule, then replaces mBaseChatMessages and refreshes the adapter. The onError side has an empty body. So when a request fails, swipeRefreshLayout is never told to stop refreshing, and ruixinPubSubHistoryQuickAdapter keeps load-more disabled. The user has no way to try again. There is also a gap on the success side. The posted runnable can run after the fragment has detached, and it would then touch views that no longer belong to a live screen.

I'll make onError post to the main thread through the same worker pattern, since the callback thread is not fixed. It will stop the refresh if one is running and turn load-more back on. Both views get null checks, because the error may arrive before setup finishes. I'll also put a getActivity() == null early return at the top of both runnables.

I'm leaving errorCode and errorMsg unused for now. Showing a message to the user is a separate choice.

Tests should cover three things. After an error, refreshing is false and load-more is enabled. The list contents are left untouched. A callback that fires after detach does nothing.